Two problems in the WeChat backup upload queue. First, more uploads run at once than the configured maximum allows: a new node starts even when the live task map already holds exactly `maxUploadTaskNum` entries. Second, queued uploads can sometimes sit waiting forever. A request to run waiting tasks that arrives while a pass is finishing is dropped, and nothing picks that work up later. The number of concurrent uploads should never exceed the limit, and every queued task should eventually start while the operation is running.

When a node is added and no lower-priority task can be displaced, the code starts it if `taskMap.size() <= maxUploadTaskNum`. Otherwise it queues the node as waiting. With `<=`, a map that already holds the maximum still admits one more, so the real ceiling is one above the limit. The comment says the same thing. The fix is to compare with a strict less-than and correct the comment to "fewer than".

The stalled queue comes from `autoRunAllTask`. `isAutoRunTask` is set before taking `autoRunTaskObject`, and any call that sees it true returns at once. The running pass keeps calling `getTaskToRun` until it gets nothing back, then clears the flag. A call can land after that last empty result but before the flag clears. That call returns, its newly queued work is never looked at, and no later trigger is guaranteed. The flag is also read outside the lock by other threads, so it should be volatile.

I don't want every caller to block on the lock, because the early return is deliberate. Instead I'll record with a second volatile flag that a request arrived. The caller sets it on entry, even when it then returns early. The pass clears it just after taking the lock. After the synchronized block, the pass runs again if the flag is set. A request that lands mid-pass is then handled by the thread already doing the work. The re-run is recursive, but it only goes deeper when another call races in each time, so the depth should stay small. Calls that hit the earlier return before the flag is set never mark it, and that matches their intent. Tests should cover two things: adding a node when the map holds exactly the maximum queues it rather than starting it, and a trigger fired while a pass is ending still gets its waiting task started.